MakeMoneyStrategyActivity no longer compiles against the current logging package and the current BottomDialog.Builder API. Other screens and the new dialogs already use the new names. Bring this activity in line so the "to earn" dialog still opens with its layout and the apply button still does its job, and the build passes again.

The activity imports LogUtil from common.log.util. The logger now lives under common.util.log, as GraphicPictureActivity's import already shows. In showToEarnDialog it builds a BottomDialog.Builder and calls setContentLayout to set R.layout.dialog_to_earn, then setClickListener to hook R.id.tv_apply to onApplyClicked. The builder's names now follow the platform style: setContentView for the layout and setOnClickListener(id, (dialog, view) -> …) for clicks. EffectSelectDialog.Builder uses these names, and GraphicPictureActivity moved from setLayout to setContentView. So this is a rename, and I change only the call names and the LogUtil import. I'm not adding wrappers with the old names, since other callers are already moving to the new ones.

The call order still matters. findViewById(R.id.content_cl) runs after the layout is set, so the rename must keep setContentView before the lookups. Nothing else in showToEarnDialog changes. Other callers of the old builder names or the old log package probably still need a look. No test exists for this path as far as I know. A manual check should confirm the dialog shows centered with the title set, and that apply still passes the content view to onApplyClicked.